When document verification images carry Exif tags that have no description, those null values go straight to the Exif data provider today. Tags without a description should still reach the provider, just with an empty value, so it never has to deal with missing values.

Right now passDocumentVerificationData runs extractExifData on the image bytes and hands the result unchanged to exifDataProvider when a provider is set. The result is a collection of key/value pairs where the value can be null, because a tag may have no description. Those nulls pass straight through to the provider. I want the provider to always get non-null strings. I don't want to drop tags that lack a description, because losing the key would hide the fact that the tag exists. So I map each pair to its key plus value.orEmpty(). I'm keeping extractExifData itself as it is, since other callers may rely on the nullable values.

The provider interface probably needs its parameter type changed from nullable to non-null values. That lives in another file and still needs a look. Extraction is skipped when no provider is set, because the safe call does not evaluate its argument, and its exceptions still propagate as the doc comment says. A test should feed in an image that has a description-less tag and check that the provider receives that key with an empty string, with every other pair unchanged and in the same order.